The goods detail screens for the different platforms each call their own differently named status-bar helper and their own differently named API method for the scroll-tips configuration and the "guess you like" recommendations. Examples are setTranslucent, setTransparent, applyStatusBar, requestConfig, queryConfig and fetchShopRecommend. These screens should all go through one consistent set of names for the same operations. That makes them easier to maintain and keeps them from drifting apart.

Right now this detail activity calls StatusBarUtils.setTranslucent before super.onCreate. It loads the "goods_detail_scroll_tips" config through ApiManager.requestConfig, and it loads recommendations for goods_id and item_source through requestRecommendGoods. The sibling screens do the same jobs under other names: setTransparent, applyStatusBar and setup for the status bar, queryConfig and fetchConfiguration for the config, and getShopRecommend and queryRelatedGoods for recommendations. I am converging everything on setTransparentStatusBar, getConfiguration and getGuessLikeGoods. The other option is to keep aliases in ApiManager and StatusBarUtils. I don't want that, because aliases would keep the duplication alive.

In this file only the three call sites move. The parameters, the callback types and the onSuccess handling stay the same. That includes the check on meta.code == 200 with a non-empty shop_info. In AlibabaGoodsDetailActivity the callback method moves from onError to onFailure. That suggests ApiCallback's failure method is being unified as well. This file's failure overrides need a look so they match whatever name ApiCallback ends up declaring. The compiler will enforce this. Beyond compiling, a check should confirm that the status bar still looks the same on this screen. It should also confirm that scroll tips and recommendations still load with the same request params.